The response adapter for the revoke-push-consent data reads and writes its `revokePushConsent` field through an adapter for a different item list. It should serialize and deserialize that field with the adapter that actually matches its `ResultList` type. Otherwise the field's JSON handling is wrong or fails to compile.

`SingleObjectAdapter` builds `RevokePushConsentData` from a single field. It declares `revokePushConsent` as `ResultList?`, yet both `fromJson` and `toJson` go through `ItemListAdapter2.obj()`. Other adapters use `ItemListAdapter2` for leaderboard entries, so it is probably not the adapter for `ResultList`. The reading path and the writing path make the same mismatch. The fix is to use `ResultListAdapter.obj()` in both places, so the value type matches what it decodes and encodes. I keep the `obj()` wrapping, the field loop and the name writing as they are.

Several sibling adapters are having their nested adapter references repointed in the same way, so this is one piece of a wider cleanup. I should confirm that `ResultListAdapter` exists and exposes `obj()`. A test should round-trip a `RevokePushConsentData` through `toJson` and `fromJson` and check that the `ResultList` comes back equal.